Users whose password contains characters such as &, +, #, % or spaces cannot load dynamic details or collect a topic on the class dynamics info screen. The same failure appears on many other screens that request data with the password. The server gets a truncated or altered password and rejects the request. Any valid password should work on every such request.

In this activity, the GetDynamicsDetail request and the collectTopic request both build a GET URL by joining the raw password straight into the query string. A password containing & cuts the value short and starts a bogus parameter. A + is decoded as a space, # ends the query, and a stray % gives a bad escape. So the server sees the wrong credential. The cause is the missing percent-encoding of that value. The same pattern repeats across many activities and fragments, so every call that appends password needs the same treatment.

I'll wrap the password in android.net.Uri.encode at each concatenation and import Uri. I prefer it to URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes a space as %20 rather than +. It is also a one-token change at each call site. I believe a null password still becomes the text "null" as it does today. user_name and the ids are not encoded here; they probably deserve a separate look. A test should send passwords containing &, +, #, % and a space, and check that the server receives each one exactly.